In SDKADFragment, several overridden ad-SDK callbacks (onReward, onNoAD, onADLoaded, onADTick) take parameters with placeholder names such as p0. These names say nothing about what the values are, so the fragment is harder to read and extend. The parameters should have descriptive names that say what each value means. Behaviour must not change.

SDKADFragment implements ADRewardListener and a splash listener, and four of its overrides use unclear placeholder parameter names: onReward(p0: MutableMap<String, Any>?), onNoAD(p0: AdError?), onADLoaded(p0: Long) and onADTick(p0: Long). Three of these bodies are empty. onNoAD only posts true to splashViewModel's jumpIndexLiveData and never reads its argument. No body reads the parameter, so renaming is purely cosmetic. I'll name them after what the SDK passes: map for the reward payload, error for the AdError, expireTimestamp for the loaded callback's long value, and millisUntilFinished for the tick countdown. The meanings of the two Long values are my reading of the SDK and are worth confirming against its documentation.

Kotlin allows an override to rename parameters. The compiler only warns about it, and the warning matters only when callers use named arguments. The SDK calls these methods positionally through its own interface, so dispatch is unaffected. I should still check whether anything in the project calls these overrides with named arguments. Nothing else in the file needs to change. No test is really needed beyond confirming the project compiles and that the no-ad path still jumps to the index.